In the QQ login callback, the JSONP-style response is scanned for "(" and ")" several times, once in the validity check and again when cutting out the union-id JSON. The parsing should be tidier and easier to read, with the same behaviour for good and malformed responses.

Right now onResponse reads the body into result and calls indexOf("(") and indexOf(")") in the guard. If there is no "(" or the ")" does not come after it, the guard shows the "请求失败" toast on the UI thread and returns. Otherwise substring calls indexOf on both characters again to extract the JSON. The result is correct, but the scan for "(" runs three times and the scan for ")" twice, and the guard and the substring could drift apart if only one of them is edited. I will compute left and right once and use them in both places. The outcome stays the same: a missing "(", a ")" before it, or an empty pair with right at left + 1 still behaves as before.

This fits the nearby StoreAdapter cleanup, which moves a repeated NO_POSITION check into one early return. A test should cover three responses. A well-formed callback(...) should be parsed into qqUnionIdInfo, a body with no parentheses should give the toast, and one with ")" before "(" should also give the toast and not throw.